Reading novel pages one after another slowly leaks resources. Every fetch builds a fresh HTTP client, and each one leaves files and sockets open behind it. After enough pages, the app can run out of descriptors. Sequential page reads should leave nothing open between fetches.

Today buildClient makes a new OkHttpClient on every fetch. Each client gets its cache from ClientCacheHelper.createCache, and that method opens a brand-new Cache on the same directory every call. okhttp allows only one open cache per directory, so each call also leaves that cache's files open. Each client also keeps its own connection pool, so a socket can stay idle after the response body is read. I'm keeping the per-fetch client and fixing the two sources of leaks. ClientCacheHelper will return one shared Cache, reopening it only if the directory changes. deleteOkCache will then evict entries instead of deleting the shared cache out from under the clients.

In fetch, once the body string is read, I'll call client.connectionPool().evictAll() so idle sockets close right away. I also need to update the comment in buildClient. A test should fetch about twenty pages in a row from a mock server and check that the count of open descriptors under /proc/self/fd stays close to where it started.